Failures in device-id handling are currently logged at debug level: failing to write the uniqueId, a null uniqueId that won't be stored, and failing to read the MAC address. These are real problems and should show up as warnings, consistent with how similar failure logs are levelled elsewhere.

Right now DeviceUtil reports three failure paths with Timber.d. These are the caught exception when writing the uniqueId, the else branch where uniqueId is null and nothing is stored, and the caught exception around wifiInfo.getMacAddress(). The method still returns null after that last failure, and isValidId rejects it. Debug output is probably filtered out by whatever Tree is planted in release builds, so these failures would go unseen there. They aren't debugging noise. They mean the stored id or the MAC lookup didn't work. The same cleanup runs across the codebase. Other null and failure logs move to w, and the calls using unclear single-letter methods (b, c, f, a) become d, i, wtf and tag.

The fix here is only to switch these calls to Timber.w. I keep the Throwable-first overload so the stack trace still travels with the message, and the message text stays as it is. The control flow doesn't change: write errors are still swallowed because preferences already hold the id, and the finally block still closes the writer. A test should plant a recording Tree and check that each of the three paths logs at WARN priority, and that the exception is attached for the two catch blocks.